The room music panel (opened from the music cell in a voice room) does not yet read as one of the app's dark panels, the way the reworked PK sheets now do. It should get the same dark ground. Its mode, previous, play and next controls should sit in one row, each at a usable size. The play list should sit below them with real height. Beyond playing a first song, the panel's everyday controls should keep working with more than one song: next moves the highlight to the following row, a second tap on play pauses, and a row's delete button takes that song off the list.

Today the owner's local-song test writes a single file, Rain.mp3, of 24000 zero bytes into the room_music cache folder. It registers that path with ShadowMediaPlayer for 60000 ms, creates and enters room 9, and taps the music cell. In the panel it taps iv_add, adds the one song in LocalMusicActivity, returns and taps the row. It then checks that musicExtern carries the generic song name "音乐", that the state is 2 and that the Zego stream helper is running. None of this says anything about how the panel looks. It also cannot reach next, pause or delete, because one song gives next nowhere to go.

I want a second song, Tide. I loop over both names. Each file gets the zero bytes plus its own name, so the two files differ in content. That probably keeps any logic that treats matching files as one song from merging them. Each path still needs its own MediaInfo registration, or the shadow player would fail to prepare that data source. The local list should then show two items. I tap add on both and wait until both read sd_text_added before finishing the activity.

For the look, I assert the way the PK tests do. The panel's root, slice_room_play_list, should have a GradientDrawable background whose colour is 0xff1e1c2a, the same dark value the PK settings sheet and custom-time dialog are checked against. So the panel's background probably has to become a shape drawable with that solid colour rather than a plain colour or image. For geometry I reuse PkTest.onScreen instead of writing a second screen-rect helper. iv_mode, iv_last and iv_next must each be shown, at least 32 pixels in both width and height, and share iv_play's vertical centre exactly. That pins the row without fixing horizontal positions. The rv_play_list top must be at or below play's bottom, with a height above zero. I look up the list before opening the local music screen so the same reference serves both the layout checks and the later steps.

The layout check matters for the later steps too. findViewHolderForAdapterPosition(1) only returns a holder if the list has room to lay out a second row. A zero-height list would make those steps fail with a null holder rather than a clear message.

After the first row plays, tapping iv_next should make row 1 the playing one. I wait until that row's id_tv_name is selected, so the adapter has to mark the current song through selection on its name view. A second tap on iv_play should bring RoomMusicManager's state to 1, paused, from 2. Then tapping id_iv_delete on row 0, the song not currently playing, should leave one item. Deleting a non-current row while paused is the edge I'd rather pin than deleting the playing song, whose behaviour is less settled.

Besides this test, the panel's layout, its background drawable and probably the play-list adapter's selected state need work. It still needs a look whether the next and delete handlers already refresh the adapter, or whether only the play path does. The PK-side changes, such as the full-screen window in PKSettingFragment.onStart, are part of the same dark-panel effort but don't touch this panel.